The ad loader methods are named for the wrong ad formats. The "splash" method loads native ads, the "feed" method loads interstitials, and the "interstitial" method loads reward videos. Anyone reading or adding a network integration is misled by these names, and a wrong-format mistake is easy to make. The method names should match the format each one actually loads, with no change in what gets loaded.

Today the AdLoader interface declares loadSplashAd, loadFeedAd and loadInterstitialAd. The implementations show what each one really does. In AnythinkAdLoader, loadSplashAd builds a NativeAdLoader, loadFeedAd builds an InterstitialAdLoader, and loadInterstitialAd builds a RewardVideoAdLoader. In KsAdLoader, loadInterstitialAd hands off to KsRewardVideoAdLoader, and a comment there tries to explain that away. I'll fix the names and keep the behaviour. The same SDK paths should run as before, so I'm renaming to loadNativeAd, loadInterstitialAd and loadRewardVideoAd rather than moving any loading logic between methods. I'll also correct the Ks comment.

The risky part is that loadInterstitialAd survives with a new meaning. A caller left on the old name still compiles but gets an interstitial instead of a reward video. So the interface and every implementer change together: Ks, Tt, Gdt and Anythink. In AdManager, the call that used loadInterstitialAd (the one in prefetchAd) becomes loadRewardVideoAd, and the old loadFeedAd call becomes loadInterstitialAd. Any other callers or implementers elsewhere in the project still need a look. A test should confirm that each AdManager entry point reaches the same network loader as before; prefetchAd in particular should still end up in the reward-video loader.